Several taglib classes, including the aui input, form and select tags and a few ui tags, each repeat the same block to find the current portlet's namespace. Each one reads the portlet response from the request and falls back to an empty string. This duplication makes the behaviour easy to drift apart between tags. I'd like a single shared way to get the namespace, with identical output everywhere.

Right now InputTag.doEndTag builds the namespace itself. It reads JavaConstants.JAVAX_PORTLET_RESPONSE from the request, casts the value to PortletResponse, and uses getNamespace() when the response is present, or "" when it is not. FormTag, SelectTag, AppViewDisplayStyleTag, SearchFormTag, IconTag and AppViewEntryTag carry the same few lines. NamespaceTag does nearly the same in doStartTag, except that it returns SKIP_BODY early when there is no response. I'll move that lookup into a public static getNamespace(ServletRequest) on NamespaceTag, since that class already owns the concept. It takes a ServletRequest rather than a PageContext so that the callers holding a plain request, like IconTag and SearchFormTag, can use it too.

The null case has to stay the same. Without a portlet response it must return "", so that names such as namespace + _name keep their current form. NamespaceTag.doStartTag will then write getNamespace(...), which is empty outside a portlet. Writing an empty string there should look the same as the old early return. Each caller drops its JavaConstants and PortletResponse imports. A test should check both branches: with the attribute set, the namespace is prefixed; without it, it is empty.